The print result code still speaks to callers through an opaque interface, `r_2`, with one-letter methods `d` and `a`. Readers can't tell which call reports success and which reports an error. The printing path should use a clearly named result type whose methods say success and error. The user-facing behaviour should not change.

Today ResultNotifier holds an `r_2` and branches on `kind`. Kind 0 calls `d(null)`. Every other kind calls `a("printer", "The printer did not answer. Check that it is switched on and near the phone.", null)`. The class comment describes the same thing in terms of `d`. The `Result` class implements `r_2` only by forwarding `a` to `error` and `d` to `success`. So the meaningful names already exist, and the single-letter ones are a thin layer on top. I'll point ResultNotifier at `CallResult` and call `success` and `error` directly. Then `Result` can drop its forwarders and mark those two methods `@Override`.

The same swap has to happen wherever `r_2` flows. That covers PrintPageClient, DelayedPrint, BluetoothSender, TaskDispatch, MainActivity.printWebView and StorageResult. A compile-only rename is risky here, so a test should pin down two things. Kind 0 should still produce exactly one success with null. Any nonzero kind should produce one error with code "printer", the same message, and null details.